Several network callbacks in ServerApi crash the app when the screen that started a request is gone by the time the server answers. The success handlers fetch the handler for the current ServerApi and post a message to it without checking whether one is still attached. If the user leaves the bank or quiz screens (for example after submitting a result or toggling a favourite) before the response arrives, the app throws a NullPointerException. A late response should simply be dropped instead of crashing the app.

Today each of these onSuccess callbacks calls ServerApi.getHandler(ServerApi.this) and at once calls obtainMessage on the result, with codes 6, 5, 12 and 11 when the result contains "success", plus a fifth callback that sets this.result and builds a message from non-empty data. Nothing checks whether the handler is null. When the owning activity or fragment is torn down and the handler is probably cleared, a response that arrives afterwards dereferences null and the process dies. This can show up under Robolectric, where the new bank tests open screens, click through them and move on while the local lesson server is still answering.

The smallest fix is a guard at the top of each affected onSuccess that returns early when getHandler gives null. I prefer that to cancelling the requests on teardown, because I don't know whether the HTTP layer supports cancellation, and it would touch every caller. Returning early also drops the work that comes before the first message, such as storing this.result in the fifth callback. That is fine, because nobody is left to read it. I am not changing the onFailure paths or other callbacks here. They may need the same guard, and I still need to check them.

A test should open the bank tab, go into a unit's sections and a quiz, fire a submission or favourite, then finish the activity before the server replies. It should assert that nothing throws and that the next screen still works.